In the login screen, the value read from the email field is held in a variable called `username`, even though it is sent as the "email" credential. The name misleads anyone reading the login code, so it should be called `email`. Login behaviour must stay exactly as it is.

In `attemptLogin`, the text of `emailField` goes into a local named `username`. That local is then put into `authData` under the "email" key and passed as the first argument to `login` on the alternate API service. Everywhere it is used, the value is an email, so the variable name is the only thing that suggests a username. Renaming the local to `email` makes it match the field it comes from and the key it is stored under. I am not touching the `login` signature or the map key, so the request does not change.

The variable is local to `attemptLogin`, so nothing outside the method depends on it. I only need to update its three uses: the declaration, the `authData.put` call and the `login` call. No behaviour changes, so no new test is needed. Any existing login test should still pass unchanged.